The custom greeting edit dialog's failure path hides the soft keyboard through an oddly named helper, `a0_2.U`, imported from a Compose platform package. The intent is unreadable there. Dismissing the keyboard should go through a clearly named, project-owned utility that is shared by the dialogs doing the same thing.

When an edit fails, `EditDialogFailureHandler` takes the dialog's view, returning early if there is none. It calls `a0_2.U(it, root)` to dismiss the keyboard if an activity is attached, then posts `ReportEditErrorRunnable` 100 ms later so the error dialog appears after the keyboard has closed. The name `a0_2.U` says nothing about what it does. It lives under `androidx.compose.ui.platform`, a package this view-based dialog has no other reason to depend on.

I'll add a small `hideKeyboard(activity, view)` in the project's utilities package. It gets the `InputMethodManager` from the activity and hides soft input using the view's window token. A null manager is simply a no-op. I'm not keeping a wrapper around the old call, because the point is to own this behaviour. `OnSaveErrorHandler` and `DialerDialog` use the same call, so they switch over too. The early return, the activity null-check and the 100 ms delay all stay as they are. A test should check that a failure with a live view still dismisses the keyboard and then posts the error runnable, and that a missing view skips both.